The view method `hideProgress()` on `BaseView` does not hide any progress. `BaseActivity` implements it as `onBackPressed()` and `BaseFragment` implements it as `popChildBackStack()`. Presenters call it to navigate back, so readers misunderstand what it does. Rename it across views, implementations and callers so the name describes back navigation.

The state class already has a command called `PerformBackPressedCommand`, and its tag in the sibling state classes is "performBackPressed". Even so, the interface method it overrides and applies is `hideProgress()`, and its doc comment claims it "calls hideProgress". The behaviour behind it is back navigation: the activity calls `onBackPressed()` and the fragment pops its child back stack. Presenters such as `AddToListPresenter` and `MoveToFolderPresenter` call it for that reason. The mismatch is the whole problem. Nothing here actually concerns a progress indicator, so renaming is better than adding a second method and keeping the old one alive.

In this state class I rename the override and the calls inside `apply` and the view loop to `performBackPressed()`, and fix the doc comment. The OneExecutionStateStrategy stays as it is. Every `$$State` class, `BaseActivity`, `BaseFragment` and the presenters have to change at the same time or compilation breaks. Any remaining `hideProgress` references, including the stale comment in `MoveToFolderPresenter`, probably still need a search. A test should confirm that the command forwards to `performBackPressed` on attached views.